The recommend-points screen shows placeholder data, and its detail view loads nothing. It should show the user's real recommend-point balance and point records from the backend. It should also refresh after a cash-out, so users see accurate recommend points.

Right now MyRecommendIntegralActivity's initData feeds judgeListUI a hard-coded list of three "a" strings. AccountDetailsActivity's initRecommendDetailData is an empty method, so the recommend-points detail page stays blank. The backend exposes recommendPoint under user/index. The constants class is where every endpoint lives, next to the shopping-points and money-detail URLs. So I add a URL constant there under the same BASE_URL_TEST prefix, and HttpUtiles wraps it the way it wraps the other detail requests.

The response looks shaped like the shopping-points one, with totalPage and point_list. I reuse MyShoppingIntegralData and add a recommendScore field rather than create a near-duplicate model. Both activities handle a new type code 319. The detail page pages through results by clearing the list unless isLoadMore is set, just as 316 and 317 do. judgeListUI needs to accept List<?> instead of ArrayList<String>. The main screen reloads when the result for request code 100 comes back. A test should pin down that the balance text and list come from the response and refresh after withdrawal.